InputLayout exposes its message EditText through a Java-style getEt() method, which reads awkwardly from Kotlin. It should be available as a plain `et` property instead, in line with the project-wide move to idiomatic Kotlin property access. Existing behaviour must stay exactly the same.

InputLayout currently has getEt() returning message_input_et. Inside the class, the emoji click listener and the backspace listener call it to reach the field. From Kotlin this is a function where a property is expected. I'll replace it with a read-only `val et: EditText` whose custom getter returns message_input_et. Using a getter rather than an initialised backing value keeps the behaviour identical: the view is still looked up on each access, so nothing is captured before inflation. The two calls in initEmoji then become Utils.input(et, emoji) and Utils.backspace(et).

Kotlin code elsewhere that calls getEt() will no longer compile, so every such call site in the project needs a look and probably an update to `et`. Java callers would still see getEt() through the generated getter. A test, or a manual check, should confirm that tapping an emoji inserts it into the input field and that the emoji backspace still deletes from it.